The useful links test opens "Положение об отпусках" through a different tap path than the other screen tests. It should press the link the same way they do, so it only passes if a real finger could open the document in the browser.

Today the test deep-links to USEFUL_LINKS, waits for UsefulLinksFragment and the link text, then calls path.tap on the text. It then waits for the next started activity from shadowOf(path.app) to be the browser intent. Other tests, such as ServicesCatalogueTest, already import the shared com.teltenia.mcs.touch helper. I understand touch as the finger-style press, and that test is also gaining a check that the "По алфавиту" sort row is at least 48 dp high before it touches it. tap is probably a looser shortcut that can fire the click even when the row would not take a real touch.

I'll switch the single call to path.touch with the same text and add the import. Every other step stays as it is. The existing waitUntil on the browser intent remains the assertion. If the link row cannot take a real touch, the intent never arrives and the test fails, which is what it should pin down. I still need to check that touch on a path resolves text the same way tap did.